When the game calls copyToClipboard on the main thread, the method ends by quitting that thread's looper. That can crash the app or stop the main thread's message loop. Copying text must work from any thread and leave the caller's looper running.

Today copyToClipboard prepares a looper only if the calling thread has none. It then sets the primary clip and always calls Looper.myLooper().quit(). On a background thread that quits the looper it just prepared, which is fine. On a thread that already had a looper, most importantly the main thread, it quits a looper it does not own. The main looper may not be quit, so this probably throws or stops message handling.

I want to remember whether this call did the preparing, and quit only in that case. I could post the work to the main thread instead, but that changes when the clip is set, and the caller may expect it to be set synchronously. A short comment will say why the quit is conditional. A test should call copyToClipboard on the main thread and check that the clip text is set, that nothing throws, and that the main looper still processes messages afterward.